MainActivity and ComplaintActivity each carry their own copy of the same tab-switching fragment code. That code adds a tab's fragment on first use, finds it again by tag after a restore, and hides the other tabs. The two copies can drift apart, and any fix would have to be made twice. The logic should live in one shared place, and both screens should keep exactly the same tab behaviour.

Both showTab methods today start a transaction on getSupportFragmentManager. They look up each "tab"+i fragment by tag, add the selected one into the container if it is missing, and otherwise show it. They hide the other tabs and commit. The only real differences are the container id (main_content vs complaint_content) and how each index maps to a fragment (MainActivity uses a newTab switch, ComplaintActivity a ternary). Both screens extend BasicActivity, so I'll move the transaction loop there as a protected method. It will take the container id, an array of fresh fragments indexed by tab, and the selected index. Each showTab then keeps only its own tab colouring, plus backgrounds in ComplaintActivity. The newTab helper and the FragmentManager/FragmentTransaction imports go away.

Passing an array means every call builds all the fragments through newIns, including tabs that already exist and will be ignored. A factory callback would avoid that, but it adds an interface for little gain. The newIns methods are probably cheap, though that needs a check. The shared loop runs over the array's length while colouring runs over tabs.length, so each array has to list one fragment per tab, in tab order. Tags only need to be unique per activity, since each activity has its own fragment manager. A test should cover several things: switching tabs shows and hides the right fragments, a recreated activity does not end up with duplicate fragments, and tab colours still follow the selection.